SlideEndListener no longer fits the tween listener interface. The callbacks now have different names and take a TweenSource, and it still implements the raw type with IModifier parameters, so it won't compile. It needs to fit again and still run its follow-up when the word-rack slide ends.

Right now SlideEndListener implements TweenEventListener as a raw type. It overrides onStarted and onFinished, both taking IModifier<Tweenable>. The listener interface now uses onModifierStarted and onModifierFinished with a TweenSource<Tweenable> parameter. The other listeners, such as RunnableEndListener and FlashEndListener, are being moved to those names. Because of its @Override annotations this class no longer compiles. I don't want to keep the old methods next to new ones, since nothing calls them anymore. I'll implement TweenEventListener<Tweenable> so the parameter types line up, and rename both callbacks.

The body has to behave exactly as before. The start callback stays empty. On finish, onDone runs first if it is not null, and then slideSprite is removed from the owner. That keeps the documented order, where the next step starts while the sprite is still attached. Whoever attaches this listener probably still calls setListener or playTween, and that needs a look. It likely has to use addModifierListener and addTween, as FlashEndListener does. A test should check that onDone runs exactly once while slideSprite is still a child. It should also check that the sprite is removed afterwards, including when onDone is null.